Unparcelling a purchase order depends on the concrete implementation classes of its order status and internal workflow status, not on the types the fields declare. Reading should rely only on those declared types, so the status fields can change without breaking this class.

Right now the Parcel constructor of DAOPurchaseOrderImpl reads internalWorkflowStatus and status with class loaders taken from DAOOrderInternalWorkflowStatusImpl and DAOOrderStatusImpl. It then casts the results to the interfaces DAOOrderInternalWorkflowStatus and DAOOrderStatus. Every other field in the constructor takes its class loader from its own declared type, for example String, Long, Integer and BigDecimal. These two lines are the only ones tied to concrete classes. That ties the class to implementations it doesn't otherwise need, and it probably breaks the build once those Impl classes are reworked. I will take the loader from the declared interface instead. In a single app the loader is very likely the same, so runtime behaviour shouldn't change.

Read order and casts stay as they are, so the write side still needs a look only to confirm it writes these two values in the same position. I should also search for other constructors that still name the two Impl classes. A test should round-trip a purchase order through a Parcel with both statuses set and with both null. It should then check that they come back equal and that the fields read after them, idDocumentNumbering, packages and weight, are intact.